The my-office details binding for the doctor detail screen no longer matches the base class it extends. It reads and writes its item state and view model through field names that probably no longer line up with what the parent binding declares, so this module and several sibling bindings have to be brought back in line before the build is healthy again. The binding should behave exactly as it does now: the same views bound from the same item state, the same dirty-bit handling and the same variable ids accepted. Only the naming mismatch should go away.

Today the binding copies `this.state` into a local in executeBindings and only pulls the referral text, provider type, spoken languages and the other strings when `j & 5` is non-zero, meaning the state bit 1 or the invalidate bit 4. With a null state every value stays null, and the views are still rebound with those nulls. `setMyOffice` assigns `this.state` and raises bit 1. `setViewModel` only stores `this.viewModel` and raises no bit. `setVariable` accepts the myOffice and view model ids and returns false for anything else. The trouble is the field names. The parent binding probably declares these protected fields with an `m` prefix, `mState` and `mViewModel`, so the unprefixed references no longer resolve.

I am fixing this on the subclass side and leaving the parent alone. The base bindings are shared, and each subclass has to follow its own parent's convention. The clinician bottom sheet binding moves the other way, from `mState` to `state`, so a single global rename in one direction would be wrong. Every read and write here moves to `mState` and `mViewModel`. I also rename the `setViewModel` parameter to `mViewModel`, which means the assignment must keep the `this.` qualifier so the parameter does not shadow the field. Comments that mention the fields get the new names too, which keeps them consistent with the code. The other bindings that store a view model without setting a dirty bit need the same treatment, and any remaining references elsewhere still need a look.

Behaviour must not move at all, and a test should confirm that. After `setMyOffice` and executeBindings, the views show the item's texts. A null item still rebinds with nulls. `setViewModel` alone schedules no rebind. `setVariable` still returns false for unknown ids.